Deleting a cash advance that belongs to a travel request has no automated coverage. The action is to swipe a not-yet-submitted advance away in the request's cash-advance list and confirm the question that follows. We want a test showing that, after confirming, the company server no longer holds the advance and the list shows its empty state. The existing cash-advance test also has to keep working once the details' Cash advance row shows a count after its label. Without this, a regression in swipe-to-delete or in the confirmation flow would go unnoticed.

Today `aCashAdvanceIsRequestedForARequest` does all of its navigation inline. It opens the Requests tab, clicks the "Paris engine exhibition" cell, and takes the started intent to launch the details activity. It then waits for a `TR.id.title` whose trimmed text equals `cash_advance_title` and taps that row in `request_details_form` with a down/up touch pair. A delete test needs exactly the same route, so I want that route in one place rather than copied. I'll pull it into a private helper, `openTheParisCashAdvances`, which returns the home and details scenarios as a pair. I'll place it next to `openTheParisRequest`, which already follows that shape. Both tests then start from the request's cash advances.

The row match needs a change too. Once the request has a cash advance, the details' Cash advance row probably shows its count after the label. Trimmed equality with `cash_advance_title` would then never hold, and the wait would hang. Matching with `startsWith(row)` covers both the empty case of the existing test and the seeded case of the new one. I apply it both in the wait and when picking the cell to tap. The risk is another title sharing that prefix, and I doubt the details form has one.

For the new test I seed the server store with a single `travelRequestCashAdvances` record before opening anything. It is `CA-1`, tied to `TR-2001`, for 250.0 GBP, with status `C_NOTF`, which I read as not yet submitted and so deletable. The fake server has to serve this record to the app and handle the delete call. I still need to check that `store.add`, `store.byId` and the delete route exist there for this collection.

The swipe is the delicate part. I wait until `cash_advance_recycler_view` is shown with exactly one child, so the seeded row has been laid out. Then I dispatch a down at 90% of the width and moves at 10%, 50% and 85% of the width to the left, ending with an up. Each event gets an increasing event time. After each event I draw the list into an offscreen bitmap. The swipe callback probably relies on draw passes to update its state, and Robolectric won't draw on its own. A plain click or a single jump of a move would likely not count as a full swipe, so the steps and the far end matter.

After the swipe I wait for the latest dialog's `android.R.id.message` to equal `delete_cashAdvance_confirmation_message`. That proves the question is the delete one and not some other dialog. Then I click `button1`, the positive Confirm. The test should pin down two things: the server's store returns null for `CA-1`, and `TR.id.empty_view` becomes shown in the details scenario. The first shows the request really reached the server. The second shows the screen reacted to it. Both scenarios are closed at the end, as the existing test does.

The new test uses `Canvas`, `Bitmap`, `Bitmap.Config` and `ShadowDialog`, so the imports need a look; some may not be there yet. The existing test keeps its assertions after the form, namely the title and "£250.00" amount after going back. Only its opening moves into the helper.